Image compression in the design image compressor and in the image uploader does the same job: compress one file off the main thread, then hand back the compressed file or the error on the main thread, keeping something that can be cancelled. Yet each caller builds its own long chain of reactive pieces, with its own buffer-size check and its own choice of scheduler. The two copies are hard to read and can easily drift apart. I want both callers to start compression the same simple way, with the same threading and cancellation behaviour. The outcomes callers see today, including cancellation, must stay the same.

Right now `compressImage` configures an `ImageSaver`, wraps a `SaveImageTask` in a `CallableSourceAdapter` and checks `ReactiveDefaults.bufferSize` once, throwing if it is not positive. It then observes on `AndroidSchedulers.mainThread()`, subscribes on `WorkerSchedulers.background`, and stores the resulting `ResultObserver` in `subscription`. The success and failure paths are two `CompressImageConsumer` instances (modes 0 and 1). The uploader does the same thing with its own wrapper classes and `ModuleRegistry.immediate`. None of that machinery adds anything for a single one-shot compression. It is plumbing to run one call on a background thread and post the outcome back.

I'll give both callers one small shared job. It runs `ImageSaver3.saveBitmap(file, fileName)` on its own thread, posts either the result or the caught Throwable to a main-looper Handler, and works as a `Disposable2` whose `dispose()` only suppresses a delivery that has not happened yet. I prefer this to keeping either reactive chain or adding a shared helper that still builds one: nothing needs buffering or operators, and the buffer-size checks guard a setting nobody changes. Here that means switching to `ImageSaver3`. I need to confirm it exposes `format`, `width`, `height` and `directory`, matching the names the uploader now uses. The `subscription` field becomes `Disposable2`, so `cancelAllPendingRequest()` needs a look to make sure it only calls what that type offers. `CompressImageConsumer` must be usable as the job's `ErrorConsumer`, which probably means checking that it implements that interface.

Edge cases: disposing does not stop work already running on the thread. It only drops the callback, which fits "cancel pending request". Each call still writes to `bgRemoverCompress.PNG` or `.JPEG` and still replaces `subscription` without disposing the old job. I keep the comment that says so. Tests should pin down four things. Success reaches the mode-0 consumer on the main looper. A thrown error reaches the mode-1 consumer. Disposing before the post means neither consumer fires. The output file name follows `isPng`.